When a single purchasable track or other per-item product is bought, its saved on/off state stays off until the store next reloads its inventory. Only the general product entries turn on at once. A finished purchase should turn on every matching saved entry, so the new item is unlocked straight away. A listener created without a follow-up delegate should not crash.

PurchaseCacheListener still implements the old listener shape, onStart and onResult. The Callbacks.Listener interface now declares onLoaded and onChanged, so it has to follow the rename, as DialogCallback and RefreshListener do. Its result handler walks only owner.generalCache and turns on each entry whose name equals the id, ignoring case. Callbacks also keeps itemCaches: one cache per PURCHASED_AUDIO type plus one for other products. Those caches are only refreshed when SettingsLoader runs on load, so a fresh track purchase does not show up there until then.

I'll keep the generalCache loop and add a second pass over every cache in itemCaches. It uses the same lower-cased comparison and sets every match, not just the first, to AppSettings.OnOff.on with setInt. The delegate is still called even when nothing matched, but now only if it is non-null. I'm not adding logging for item-cache hits. Tests should check that a mixed-case track id turns on its item-cache entry, that duplicate names across caches are all set, that an unmatched id still reaches the delegate, and that a null delegate does not throw.